In the quest list, tapping a row or its coin icon while the list is still updating can crash the app. At that moment the adapter position is -1, and the code uses it as an index anyway. Such taps should simply do nothing: no waypoint is selected and the map does not open.

In QuestListItemAdapter's ViewHolder, two click listeners call getAdapterPosition() and use the result as an index into waypointList. The item click starts SelectWaypointController, and the coin click puts the waypoint id into an Intent for TGMap. While a change is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, so indexing with -1 fails. An existing comment already notes this. I plan to return early in both listeners when the position is NO_POSITION. The vibration call comes before the check, so a tap that gets ignored still vibrates. I considered clamping the index or picking the nearest row, but that would act on a waypoint the player didn't mean to tap.

QuestMultipleChoiceAdapter's getItem also needs a lower bound so that NO_POSITION returns null there. A test should call notifyDataSetChanged, tap a row and then the questlist_item_icon, idle the main looper, and assert that no activity was started.